The payment request classes in app.core no longer compile against the current user model and the RxJava API. PaybillRequest, and its siblings ShowBalanceRequest, BuyGoodsRequest and CheckIdentityRequest, still read the user's number and identity from field names that are gone. They also call Single and Observable through odd method names instead of the standard operators, and import a set of unused, oddly named app.core classes. The requests should build again and still fill in the sender's phone number. The receiver identifier should come from the user's JID plus the API token, the same way in every request type.

Right now PaybillRequest sets its sender from UserManager.getInstance().currentUser.msisdn. processHakikisha copies getRequestBody().msisdn into the HakikishaRequest. getReceiverMsisdn lowercases getRequestBody().displayName and appends ServerConfig.getApiToken(). The TrackingID send path wraps XmppConnectionManager$2 in Single.ˏ, whose meaning is unclear, and then subscribes on the manager's scheduler. The file also imports lA, lE, lH, mj, nZ, od, og, oh, oi, oj, oq, ts, tv, u5d4 and ufed0 from app.core, and nothing in the class seems to use them.

The user model now exposes the number as phoneNumber and the identity as jid, so the msisdn and displayName reads no longer resolve. I switch the constructor and processHakikisha to phoneNumber. For getReceiverMsisdn I use jid rather than looking for a closer rename of displayName. BuyGoodsRequest and CheckIdentityRequest build the same string from username, and ShowBalanceRequest from displayName. That value goes out as sender_jid, so one source for all of them makes sense. The lowercase-then-append-token form stays as it is, and that keeps the output stable for jids that are already lowercase. Single.ˏ becomes Single.create, which fits an on-subscribe object handed to SingleSubscribeOn. In ShowBalanceRequest the matching ˎ on accountBalanceSubject becomes concatMap with DelayedBalanceMapper. The unused imports go, since they would only break the build if those classes are missing.

The same edits have to land in ShowBalanceRequest, BuyGoodsRequest and CheckIdentityRequest. That includes the AirtimeRequest compose helper in BuyGoodsRequest, which also passes the user's number. I still need to check any other caller of currentUser.msisdn, username or displayName. In BuyGoodsRequest and CheckIdentityRequest, the comments on getReceiverMsisdn still talk about the username and should be corrected. If jid can be null for a user who is not fully signed in, toLowerCase will throw, just as displayName could before.

A test should check three things. The constructor's sender equals currentUser.phoneNumber. processHakikisha sets senderMSISDN from the request body's phoneNumber. getReceiverMsisdn returns the lowercased jid followed by the API token. A smoke test of the TrackingID path should also confirm the Single is created and subscribed on connectionManager.scheduler.